In WhoCommonFragment, two local names are misleading. The count read from the "BUNDLE_MEDIA_COUNT" argument is called a like count, though the key and its use are generic. The list handed to onPostExecute is called `map` even though it is a List. Rename both to match what they hold, with no change in behavior.

The fragment reads an int from its arguments under "BUNDLE_MEDIA_COUNT" and passes it to the WhoCommonAdapter constructor. The local is named `mediaLikeCount`, which suggests a like count specifically. The fragment serves several screen types through `type_of_screen`, so the bundle value is probably a general media count. The async task's `onPostExecute` takes a `List<UserWhoMostLikedEntity>` but calls it `map`. Anyone reading the body would expect key-value access there.

I am renaming these to `mediaCount` and `result`. Both are locals or parameters, so nothing outside this file depends on the names. Inside `onPostExecute`, every later use of the old parameter name has to move to `result`, and I still need to check the rest of that method body for them. The adapter's own parameter naming is left alone. No test is needed beyond confirming the code compiles and the screens list and load as they did before.